The view binding classes look up their child views through `R.ViewIds.*` constants. Android's generated resource class exposes view IDs only under `R.id`, so these bindings don't compile and nothing that inflates these layouts can build. The popup, activity and fragment bindings need to resolve each view through the standard ID resource class again, so the project builds and views are found at runtime.

Each `bind` method runs a `missingId` labelled block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error path can report the ID that failed. In `PopUpLogoutBinding` that sequence covers `deleteAccount`, `exitApp`, `logoutChoice`, `logoutChoiceCancel` and `whatDoLogout`. The root `ConstraintLayout` is cast directly and needs no lookup. Every constant is referenced as `R.ViewIds.x`, but the resource class nests view IDs under `id`, which is why these references fail.

The fix is to point every reference at `R.id.x` and keep the same member names, order and break logic, so the failure-reporting behaviour stays exactly as it is. I could add some alias class named `ViewIds`, and the code almost invites it, but that would fight the resource system rather than use it. Every other binding in the project has the same wrong prefix, so I need to sweep them all: activity, fragment and popup bindings alike. That includes lowercase names like `loading_spinner` and `pie_chart_container`, whose spelling must be preserved. A useful check is that the project compiles, and that inflating each popup binds all its fields without throwing the missing-view exception.